The order-detail screens and adapters are cluttered with explicit casts that do nothing. Strings passed to TextUtils.isEmpty, Toast.makeText and TextView.setText are wrapped in (CharSequence) casts, and in at least one place a list lookup is cast to (String) before it is appended. This makes simple view-binding code harder to read and review. It also hides the real data flow behind noise. The goal is to remove these redundant casts in the service order info fragment and its sibling screens so that behaviour, displayed text and toast messages stay exactly the same.

In ServiceOrderInfoFragment, the click consumer reads the view model's getOrderNum().getValue() and casts it to CharSequence before passing it to TextUtils.isEmpty. If the value is empty or null, it shows the "无法获取订单信息" toast, and that message is also cast to CharSequence. When order data arrives, the fragment sets countText, nameText, phoneText, addressText and orderNumText from String.valueOf(...) results, and each of those calls carries a (CharSequence) cast. None of these casts change anything. A String is already a CharSequence, so overload resolution for setText, makeText and isEmpty picks the same method with or without the cast. The casts only make the code harder to read.

The plan is to delete the casts and leave the expressions alone. I will keep String.valueOf around the getters. It looks redundant for values that are already strings, but it turns a null into the text "null" rather than passing null to setText. That is a visible behaviour difference, and this cleanup should not touch it. The date-formatted fields and the service-moment text with ":00" already take no cast, so they stay as they are. The one place to be careful is the isEmpty check. getValue() from a LiveData-style holder could be typed as Object or as String. If it is generic, dropping the cast could fail to compile. I need to confirm that getOrderNum() returns a String-typed holder before removing that cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. RentOrderInfoFragment has the same isEmpty and toast pattern and casts its setText arguments for the house name, the "/日" and "/月" unit labels, the name and the ID card. CouponAdapter casts its range labels, its duration string and its price and threshold text. In those places the parentheses around concatenations or ternaries should go as well. Without the cast, the whole expression is still the argument, so the result does not change.

HouseItemHolder is different because it has a (String) cast on a FilterOptions list lookup. StringBuilder.append has overloads for Object, String and CharSequence. If getFloorOptions() returns a typed String list, removing the cast keeps the append(String) overload. If it returns a raw list, the call falls through to append(Object), which still produces the same text through toString. modelView.setText with a lookup from getRoomOptions() needs the element type to be CharSequence or String to compile, so I should check how the list is declared.

Tests have little to prove here, since the goal is identical behaviour. A focused check should confirm three things. First, an empty or null order number still shows the toast and leaves status unchanged. Second, the order-info text views show the same strings as before, including "null" for null fields through String.valueOf. Third, the coupon price formatting still shows whole yuan without decimals and fractional yuan as a double. The most important check is that the project compiles cleanly.